When a page calls confirm() or prompt(), the browser's prompt dialog offers only an OK button. A confirm cannot be cancelled, and a prompt gives no field to type into, so the page never gets the user's text or its own default value back. Users need a real Cancel choice for confirm, and an editable field for prompt that starts with the page's default and returns what was typed. This should work end to end: a page opened from the home screen, then another opened from the browser's URL bar, should each get the user's answer.

Right now PromptFeature's dialog builder handles Alert and some other kinds explicitly and sends the rest, Confirm and TextPrompt included, to a fallback that shows only OK and calls confirm(false). For a Confirm this means the user cannot choose Cancel, and the "no more dialogs" option is missing. For a TextPrompt there is no input view, so neither the page's inputValue nor anything the user types can be returned. The fallback also passes the same false to kinds that expect a value this screen cannot collect, such as a time, a color, a login or a credit card. That is probably the wrong shape of answer for them.

I'll add explicit branches. Confirm gets title and message plus OK, Cancel and the neutral "no more dialogs" button. Each one calls confirm with a pair of the no-more-dialogs flag and a MultiButtonDialogFragment.ButtonType. Asking for no more dialogs counts as NEGATIVE, so choosing it also cancels the page's question. TextPrompt gets an EditText pre-filled with request.inputValue. OK and "no more dialogs" both pass the current text. I'm keeping the existing confirm helper rather than calling the request's callbacks directly, because the helper probably already handles the shown set and consumes the request in the store.

For the fallback, I'll list the value-answering kinds in a set keyed by class. For those, OK only removes the request from shown and dispatches ContentAction.ConsumePromptRequestAction, with no answer. Other kinds keep confirm(false). A class set is simpler here than more when-branches, since all these kinds get the same treatment.

The new test should go through the real UI rather than the store. It launches HomeActivity, enters a data URL whose script calls confirm('Sure?') into homeUrl, clicks homeGo, and checks that the latest dialog's message is "Sure?". Then it presses the negative button. Next it loads a page calling prompt('Name?', 'Ann') through browserUrl with IME_ACTION_GO. It checks that the dialog's EditText shows "Ann", changes it to "Bob" and presses OK. The selected tab's GeckoEngineSession answers should then be exactly false followed by "Bob". That pins both the cancel path and the typed text, in order.